Several classes in this package guard their parameters with separate local null-check helpers that have different names and different signatures. Parameter null checks should go through the one standard Kotlin runtime helper everywhere. That gives one consistent failure behaviour and removes the duplicated local helpers.

The ClientConfigProvider constructor guards mCoreClient and mConfigProvider with RuntimeChecks.checkNotNullParameter, passing each parameter's name. Neighbouring classes do the same job in other ways: some call RuntimeChecks.checkParameter, some call Checks.checkNotNullParameter, and one calls a helper with an unclear name, onRelease.CampaignStorageManager$storage$2. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin callers already expect, so null arguments would fail the same way across the package. Here I only add the Intrinsics import and swap the two calls. The argument names stay exactly as they are, so any failure message still names the parameter.

Other files need the same switch, and equality checks move to Intrinsics.areEqual too. Once all of them are moved, I still need to confirm that nothing else uses RuntimeChecks or Checks before either helper can be dropped. A test should check that passing null for mCoreClient or mConfigProvider still throws, and that the error names the right parameter.